Tapping the share button and reading back the intent the chooser offers is written out twice: once as a private helper in the share menu test and once inline in the effects test. We want one shared way for tests to do this, with both tests using it and both checking the chooser action.

Right now RecordsShareMenuTest has a private shared() that clicks mpShareBtn, takes the next started activity from the Robolectric shadow, asserts that it is ACTION_CHOOSER, and returns its EXTRA_INTENT. EffectsTest repeats the click and the extraction inline but never checks that the started activity is a chooser. So the two tests can drift apart, and the effects test would pull EXTRA_INTENT from whatever activity happened to start.

The tests already share helpers through the package-level Host class, such as record and awaitTask, so a static shared(VoiceChanger screen) belongs there. I'll have it take the screen as a parameter, since Host has no fields. The helper needs the Intent import and a static import of assertEquals. Then the private method comes out of RecordsShareMenuTest and both tests call Host.shared(screen). The effects test now gains the chooser-action check, which it should pass as long as sharing still goes through a chooser. What it pins down is unchanged: the EXTRA_STREAM uri points at the expected file.